The code that builds the pickup and purchased-item benefit badges no longer matches the shared APIs it depends on. User info has moved out of AppData, the purchase-item cache now exposes its set through an accessor, and TextInfoData has new parameter names. Other units also now look for open-market delivery badges on TextInfoData. The benefit builders should compile against these APIs and keep their current behaviour, and benefit text should show on a single line.

Today addBenefitItem decides whether to show the "eospickup" text benefit by reading emPickuStrYn from AppData.userInfo. The mobile-pickup text-info benefit is a TextInfoData built with uiOption, contentDescription and deliveryType = DeliveryType.M_PICKUP. In addItemBenefitByKey, the "purchaseItem" case checks PurchaseItemCache.myPurchItemSet. Each of these refers to a shape the surrounding code has moved away from. The user info now comes from UserInfoStore. TextInfoData now names its arguments ui, viewRplcTxt and additionalInfoUiType. The cache hands out its set through getMyPurchItemSet().

I am changing only the references and keeping the logic as it is. The same "Y" comparison ignores case, the same text validity check applies, and the accessibility text is still the order text plus " 확인 버튼". The field that used to be deliveryType is now additionalInfoUiType, and that matters. SellingPointBinder and DealUnitHelper now cast bottom benefits to TextInfoData and read additionalInfoUiType to hide OPEN_MARKET badges, setting them to NONE. So the delivery type has to land in that exact property, or those filters silently stop matching. That is why I am not adding a separate delivery-type field or keeping the old PUBenefitAdditionalInfo.

I also add a private removeNewLine extension that strips "\r" and "\n", because benefit text is meant to sit on one line. Which call sites should apply it still needs a look. Tests should check three things. A user whose emPickuStrYn is "y" or "Y" gets the pickup text benefit. An item in getMyPurchItemSet() gets the purchase badge. The M_PICKUP TextInfoData carries additionalInfoUiType, so the open-market filter is not affected.